The print queue handler uses unclear local names. The catch variables `n` and `e1` and the chunk-count variable `z` make the settings-loading and data-chunking code harder to read than it needs to be. Give them descriptive, consistent names so future maintainers can follow the logic at a glance. Runtime behaviour must not change at all.

The code that loads settings catches failures of `SettingUtils.getInstance().getSetting` for PQERRCOUNT and LPCHUNKSIZE with a variable named `n`. Neither handler uses it; each just falls back to 50 or 1024. The retry loop that sleeps 500 ms catches `InterruptedException` as `e1` and prints its stack trace. The method that splits `data` into pieces computes the number of pieces as `z` from `Math.ceil(len / CHUNK_SIZE)`, sizes the outer `byte[][]` with it, and loops to it. None of these names says what the value is. I'm renaming the exception variables to the conventional `e` and `z` to `chunkCount`. That matches the existing "number of elements" comment and reads well next to `CHUNK_SIZE`.

This is purely a rename, so the logic stays exactly as it is, including the fallbacks, the sleep and reset of `total_bytes_wrote`, and the short-last-chunk branch. One thing to check first: renaming `e1` to `e` is only legal if no variable `e` is already in scope at that nested catch, for example from an enclosing catch or a local. I'll confirm that by compiling. The same applies to any `chunkCount` already in the chunking method. No new tests are needed. Existing tests of chunking should still pass, such as a length that is an exact multiple of `CHUNK_SIZE` and one with a shorter last chunk.